The service that hosts the outgoing-call screen keeps the coordinates where a touch went down, and the swipe listener reads them back when the finger lifts. Those coordinates are being given new names on the service, and the listener has to follow, or the swipe handling no longer builds. Swipe gestures on the outgoing-call screen must behave exactly as before. Left, right, up and down swipes should still trigger the action stored for that direction, with the same distance thresholds. This keeps the call screen's gesture shortcuts working while the service is renamed.

Today the listener stores `curXTouch` and `curYTouch` into the service's touch-start fields on `ACTION_DOWN` and ignores `ACTION_MOVE`. On `ACTION_UP` it computes `deltaX` and `deltaY` against those stored values. The limits are `service.touchSlop * 5` per axis. If `deltaX > deltaY` it treats the gesture as horizontal, otherwise vertical, so a tie counts as vertical. Within that axis, the sign of the difference picks the direction. The action only fires when the distance exceeds twice the limit. It then reads the matching preference key, such as `swipe_left_pref_l`, `swipe_down_pref_l` or `swipe_up_pref_l`, with a default of "0", and hands it to `service.dispatchButtonAction`.

The need is purely about naming. The service's start-coordinate fields are probably being renamed to `touchStart_X` and `touchStart_Y`, and every read and write here still uses the old `touchStartX` and `touchStartY`. Nothing about the gesture logic is wrong. The listener just has to point at the fields under their new names. I could add accessor methods on the service, or keep the old names there as aliases. Either would mean two names for one piece of state, which could drift apart. A straight rename of every reference keeps a single source of truth, and it matches how the listener already touches the service fields directly.

The main risk is missing one reference. The stored start value is read in several places: the two deltas, both direction checks, and the distance inside each of the four direction branches. If any of those is missed, the build fails, which is a loud failure and easy to notice. I also have to leave the arithmetic alone: the `(int) Math.abs` casts, the `> 0` sign tests, the `> x_limit*2` and `> y_limit*2` comparisons, and the tie behaviour. Other users of the service's touch-start fields, such as any other swipe listeners or the service itself, still need a look so that all of them use the same names.

A test should pin down that behaviour is unchanged. A down event followed by an up event far enough to the right, left, up or down should dispatch the preference value for that direction. A swipe at or below twice the limit should dispatch nothing. Equal horizontal and vertical movement should be treated as vertical.